From the live schedule list, a seller can only tap a schedule to add products to it. There is no way to see the products a schedule already has or to mark one as sold out. A long press on a schedule row should open its product list.

Right now LiveScheduleAdapter binds each row's title, date/time range and status, and sets one click listener that calls onItemClick. LiveScheduleListFragment uses that tap to go to the product insert screen, passing liveId and suggestedPrice. I want to keep that tap as it is. A long press is the natural second gesture on the same row, and it avoids adding a button to the row layout. So the adapter gets an optional onItemLongClick callback, set the same way as onItemClick. The long-click listener should return true even when no callback is set, so the press is consumed and no tap follows it.

The fragment then points the long press at the schedule product list destination with only liveId. That screen needs its product adapter and a sold-out toggle action, and those pieces live in other files. A test should long-press the first schedule row, check that the current destination becomes the product list, and check that a product row shows its price. It should then tap the sold-out switch and confirm that the update request is sent.